When the picture preview's "search" action opens the search page, the picture is dropped, so nothing is searched for and the user must start again. Links to a search range such as users also fail to open on that range. Opening search with a picture should search for it at once, and range links should land on the right range.

Right now openSearch ignores its url argument and just calls openSearchTab. openSearchTab puts the range under the extra "tab". The page at /app/search reads "tabIndex", which is what the existing test passes directly, so the key is probably the mismatch. I'm renaming that key to "tabIndex" in openSearchTab. openSearchNewTab also sends "tab", so I should check what the page expects there before touching it. openLinkWithTab goes through openSearchTab, so it picks up the fix too.

For the picture case, I'm branching in openSearch. With a null url it behaves as before. With a url it builds the same route plus an "imageSearchUrl" extra, which the page reads to search for the picture on arrival. I'm not adding a parameter to openSearchTab, because other callers share it and only a real url should add the extra. The login flag stays unused. A test should open the user range through openSearchTab, and also call openSearch with a picture url and check that a result fragment appears.